Several error paths in the declaration controller misbehave. If opening a declaration fails before it is loaded, the error handler still tries to abandon it. When the report view or the PDF/print view fails, the exception is only printed to the console and the user sees nothing. If saving a declaration fails partway through, the output file is left open. Renaming a declaration also leaves its stored NIF associations under the old name. Errors should be reported to the user, failed saves should not hold the file open, and NIF data should follow a rename.

In the open-declaration path, the catch block calls this.abandonar() no matter what, then shows the ERRORXML message. If the failure happens before elImpuesto is assigned, abandoning has nothing to act on and may fail a second time, so the error message might never be shown. I'll only call abandonar() when elImpuesto is non-null, and the message is still shown in every case. The report method that calls laVista.showInforme(ds) and the one that calls verPDF(ds, paraImprimir) both catch Exception and only print the stack trace, so the user gets no feedback. Each will also show the same ERRORXML message, to match the open path.

In guardaDeclaracion the FileOutputStream is created inline inside the DeflaterOutputStream constructor, so the catch block has no reference to it. If write or finish throws, the file stays open. I'll declare fos before the try block, starting as null, and assign it apart from the deflater. On error, the catch closes it and logs any IOException from close. I'm not changing the success path; it already finishes and closes the stream, and the file name, modified flag and title still change only after the write succeeds, as the existing comment says. I'm not switching to try-with-resources here, to keep the change small.

For the rename, the code renames the .dec file and then the borrador PDF, but the NIF files stay keyed to the old name. After the .dec rename I'll call eliminaNifsDeclaracion(nombre) and then guardaNIFsDeclaracion(readDeclaracion(newName)). The re-read is wrapped in its own try/catch that only logs, so a read failure doesn't stop the borrador rename. One case to watch: if fOld did not exist, readDeclaracion(newName) probably throws, and the NIF entries are deleted but not rebuilt. That's acceptable, since there's no declaration to index.

Tests should cover these cases. When the load fails early, the error shows and abandonar is not called. A failing report or PDF shows ERRORXML. A failed save leaves no open handle on the .dec file, so on Windows a later delete or rename succeeds. After a rename, the NIF lookups point to the new name and no longer to the old one.